After a game's lineup is loaded, the statistics screen can show the wrong number of categories, because reading the lineup changes the statistics category count. Opening a lineup should leave statistics untouched, so both screens show correct data in whatever order the user visits them.

AlineacionParser parses the lineup JSON array and, right after taking its length as esize, passes that length to EstadisticasManager.getInstance().setCategoriaLenght. The comment beside the call says there is one category per team entry, so two entries mean two categories. But the loop that follows builds an Alineacion jugador per entry and reads an equipo from it, so the entries are probably players, not teams. The count stored is then the lineup size, which writes over whatever category count the statistics parsing set. Lineup parsing has no reason to own that value, so I take the call out entirely instead of trying to work out a team count here. Once it is gone, the EstadisticasManager import is unused and goes too.

I still need to check that the statistics side sets its own category length wherever it loads data. If some screen relied on this side effect, it would now see a stale or default count. A test should open a game's lineup, then go to statistics, and assert that the number of categories shown matches the statistics data and not the lineup's length. It should also check that visiting statistics first and the lineup afterwards gives the same result.